The value object that download lookups return is named `DownloadInfo2`. The name says nothing about what it holds: a download's id, bytes downloaded so far, total bytes and mapped status. It also reads like a leftover second version of some other "DownloadInfo". Anyone reading the detail screen, the list adapter or the fragments' start and confirm handlers has to open the class to learn what it is. I want the type to have a name that describes what it carries, used the same way everywhere. Nothing about how downloads are queried, started, cancelled or displayed should change.

Today `DownloadManager2.queryById` and `queryByServerIdOrUrl` each build a `DownloadInfo2` from the first matching cursor row. It holds the id, the bytes so far, the total size and the status, where the status is already the flag mapped by `DownloadCursor`. Callers only read those four fields, for example `currentBytes`, `totalBytes`, `status` and `id` in the detail activity. So the object is a progress snapshot, and `DownloadProgress` says that directly.

The cleanest fix is a plain rename of the class and every reference to it, with no change in behaviour. I considered keeping the old class as a deprecated subclass or alias. That would leave two names for one concept, which is exactly the confusion I want to remove. Since every user lives inside this app, a full rename is simpler.

Several places reference the type:
- the import and the three local declarations in the detail activity (`startDownload`, `notifyDownloadProgress` and the state refresh);
- the static query methods in `DownloadManager2` and the constructor calls inside them;
- `DownloadDialogListener`, `Confirm3gDownloadListener` and `AppListAdapter`;
- `DownloadStartTask`, whose `AsyncTask` type parameter and callback signatures name the type.

Comments that mention the old name, such as the one about message 20, should be updated too. The adapter casts values taken from its `downloads` map. Whatever code fills that map probably also builds these objects, so I still need to check it, along with the class file itself and any other users. I'll leave local variable names like `downloadInfo2` alone for now so the change stays small, even though they echo the old name.

No logic changes, so testing is mostly a clean build with no remaining references to the old name. A useful check is that `queryById` and `queryByServerIdOrUrl` still return null when there is no row. When a row exists, they should still return the same four values, with the mapped status intact.